Some friend-list tests start screens like the blacklist or the new-friends list directly. They never go through the 人脉 tab's function rows the way a user does, so broken navigation from those rows goes unnoticed. These tests should reach each screen from the main tabs, the way a user would.

Right now a test such as the blacklist-removal one calls TestEnv.start on BlackListActivity directly. The new-friends test builds its activity through a helper, newFriends. Neither covers the path from MainActivity's third tab through the FriendsFragment function rows. I want one shared helper in FriendsKit that takes a row view id and returns the opened activity. It starts MainActivity and clicks tabbar child 2, which replaces the old ViewPager setCurrentItem approach elsewhere. It waits until rvFriends has rows, then presses the row. Some function rows are probably folded away, so if the target isn't shown, it first presses zhedieView to expand them. Then it returns open(TestEnv.waitStarted(m)).

I use TestEnv.press rather than performClick, and switch the existing loop over to press as well, probably so the tap behaves more like a real touch. Callers also need changes. The blacklist test now calls freshToasts before removing, so that the waitToast check only sees toasts raised after that point. The new-friends test sets up its applications itself and waits for the two rows before asserting.